Tests on this abstract base class can leak into each other. A reply from the stub server that is still in flight when one test ends can land on the screens of the next test, which makes results flaky. Each test should finish only after its pending replies have arrived. Separately, several test classes each define their own copy of a helper that reads a TextView's text. One shared version is wanted.

Right now AppTest only starts the StubServer before each test and does nothing afterwards. A request a screen sends near the end of a test can still be answered after the test returns, and its callback then runs on the main looper during the next test. My fix is an @After step that waits until the server log stops growing. It records server.log.size(), sleeps 100 ms, idles the main looper through shadowOf, and repeats until the size is unchanged. Idling inside the loop matters, because a delivered reply can trigger another request, and that request has to be counted too. This only approximates "nothing in flight", since it assumes a reply comes within one pause. A fixed sleep would be simpler, but it is either too long or too short.

Separately, the same text lookup is defined in AgencyListTest, MineTest, CheckLibTest, WarnTest and InfoScreenSteps, and another test imports it statically from AgencyListTest. I want one protected static pair on AppTest, one overload for an Activity (going through its decor view) and one for a View. After that the duplicate copies and the static import go. Existing tests then verify the helper, and running suites back to back shows whether the leakage has stopped.